The music play screen's page adapter extends a support-library class named `ae` and overrides four methods all named `a`. No one can tell which is the page count, which builds a page, which tears one down and which matches a view to its key. The adapter should extend the real `PagerAdapter` class under its public method names, so it is readable and keeps building against the real support library.

MusicPagerAdapter keeps the same list that MusicPlayFragment rebuilds in place. Its first `a()` returns the list size, or zero when the list is null. The `a(ViewGroup, int)` overload inflates `music_play_pager_item` and sets the view id to the position. The `a(ViewGroup, int, Object)` overload removes the page's lyric view from the fragment's `lrcViews` map by value, then removes the view from the container. `a(View, Object)` checks identity. These map one-to-one onto `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` of `android.support.v4.view.PagerAdapter`. The cleanest fix is to name the superclass and the overrides for what they are, with no change to their bodies.

I am deliberately not changing behaviour here, such as inflating with a null parent or removing lyric views by value. The `@Override` annotations already in place mean that a wrong signature will fail at compile time. I still need to check for any other place in the project that calls the adapter through the short names. There is little logic to unit-test. A useful check is that the pager still shows one page per item, shows none for a null list, and drops the lyric view when a page is destroyed.